The DI provider for ObserveMeasureUnits, like its sibling providers, builds its type token through the opaque stub helpers r_2 and i_2. Those names are unreadable and hard to maintain. It should use Kodein's own type-token API so the lookup reads plainly and matches the library.

Right now ProviderR0 resolves ObserveCurrentUser by building an anonymous o_2<ObserveCurrentUser> subclass and calling its a() method. It passes the result to r_2.f and casts that to i_2<ObserveCurrentUser>. The token is then paired with ObserveCurrentUser::class.java in d_2 and handed to directDI.Instance with no tag. It is unclear what r_2.f and i_2 stand for. What they do is fairly clearly Kodein's token construction, so I swap them for org.kodein.type.typeToken and JVMTypeToken. I read the generic type through superType instead of a().

I keep d_2 and o_2 as they are and leave the Instance call, its null argument and the final cast alone. That way only the token plumbing changes. The same swap has to go into every provider that uses the pattern, including the singleton binding provider and the ones that use named token classes. After that I should probably check whether the r_2 and i_2 imports are still needed anywhere. A test should confirm that ObserveMeasureUnits still resolves its ObserveCurrentUser dependency from a container where that type is bound.